DrawableTextView, the text view that takes its compound drawables from XML attributes, is still built on the project's own compatibility text view and drawable loader. It should behave like the other custom views moving to AndroidX AppCompat: it should take the AppCompat text view behaviour and load its drawables the AppCompat way on older devices, including vector drawables, so that it keeps showing its icons there.

Today DrawableTextView extends CompatTextView. On API levels below 21 it reads the four drawable resource ids from the typed array (indices 7, 6 and 9 for right, bottom and top, plus the left one). It turns each id that is not -1 into a Drawable through DrawableResources.load, leaves missing sides null, and then applies them relatively, with left as start and right as end. Other views are moving to AppCompatTextView and AppCompatImageView. A plain ContextCompat-based loader probably can't inflate vector resources before API 21, while AppCompatResources.getDrawable can. So I'll base the class on AppCompatTextView and load each id with AppCompatResources.getDrawable, not a ContextCompat-style helper. The -1 guard and the null handling stay as they are.

The constructors and the relative-placement logic should work unchanged, but I still need to check that AppCompatTextView accepts the same constructor signatures the class calls. I also need to check whether anything else still depends on CompatTextView or DrawableResources. A test should inflate the view on a pre-21 configuration with a vector drawable attribute and confirm that the start, end, top and bottom drawables are set. It should also confirm that sides with no attribute stay cleared and that start and end swap in right-to-left layouts.